StartStepAction is written against unclear type names such as h.d.b.k_2, h.d.a.b_2 and d.c.a.a.a.a.b_2, so it is hard to tell that it is a one-argument Kotlin lambda acting on a pleaseanimate Expectations object. It should refer to those types by readable names and behave exactly as before.

Today StartStepAction extends h.d.b.k_2 and implements h.d.a.b_2. Its a(Object) casts the argument to d.c.a.a.a.a.b_2, passes it to startStep and returns h.n.a. startStep null-checks the receiver through j_2.b with the label "receiver$0" and then calls b() on it. Nothing here is broken. The cost is readability: none of those names says what it is. They probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and pleaseanimate's Expectations, so I will use those names. I will keep the method names a and b and the "receiver$0" message unchanged, and I still need to check that the named types really expose those members.

The class comment says RunStepAction makes the same b() call, so merging the two is tempting. I won't do that here, because it would change which shared INSTANCE callers hold. RunStepAction and the other sibling lambdas in the fragment package need the same renaming so that they all refer to these types in one consistent way. A test should pin down three things: startStep calls b() exactly once on the given Expectations, a null receiver fails with "receiver$0", and a returns the Unit value.